The cart row's seller-products tooltip still depends on the old tooltip helper, while the project is moving to a new Koin-based tooltip component. The row should use that component and behave as before: the tooltip shows under the seller link with the seller-products message, and nothing stays anchored to the row after it pauses.

Today CartItemView holds a lazily injected TooltipHelper in the field tooltipHelper. showSellerProductsTooltip gets the instance and sets anchorView to sellerLink and message to the tooltip_seller_products_link string. unbind runs on ON_PAUSE, clears anchorView, calls unbind on the lazily resolved manager and removes the lifecycle observer. The new Kotlin handler exposes anchorView, message and manager as @JvmField, so the Java code can keep assigning fields directly. The manager is now a Lazy<TooltipPresenter> injected through Koin with the handler itself as parameter. Only the type changes: the import, the Lazy's generic type, the class passed to LazyInjector.inject, and the two local variable declarations. I keep the field name tooltipHelper rather than renaming it. A rename would spread to anything else that touches the field and adds nothing. I still need to check that LazyInjector.inject resolves this class correctly now that it is a KoinComponent. I also need to check that nothing else in the project still refers to the old type.

One edge case: showTooltip returns early if anchorView is null or the anchor's context is not a LifecycleOwner. Clearing the anchor in unbind therefore keeps a late tooltip from attaching to a paused row. A test should check that showSellerProductsTooltip sets the anchor and message on the handler. It should also check that unbind nulls the anchor and calls unbind on the manager.